The app should start cleanly: the login screen shows its sign-in button, and the main screen shows its three tabs with the Look For screen visible. Today the Look For screen's injection wiring and navigator no longer line up with the rest of the code, which blocks that start-up path.

The Look For subcomponent, the `AndroidInjector` for `LookForRootFragment`, now installs `LookForBindingsModule` alongside `LookForModule`. The child fragments' bindings are probably meant to come from one module per child fragment: recent searches and suggestions. So I'll list those modules directly in the `@Subcomponent` and keep `LookForModule` as it is. I won't move the child bindings up into the application graph, even though the code hints at that option. Keeping them here means they exist only while `LookForRootFragment` is being injected, with the fragment instance still supplied by the Builder. The doc comment needs to say this too.

Other pieces have to move along with it. `LookForNavigator` should implement the `Navigator` contract under its method names. It should also set up its toolbar transition with `Slide` and `ChangeBounds` and call the named `TransitionSet` methods, in place of the unclear `a`/`c` calls. It should use the `editable` property on the search view.

A Robolectric test should start `LoginActivity`. It should assert that the application is `GlobalApplication`, that the sign-in button is visible and that no activity is launched. It should then start `MainActivity` and check that the navigation items are `a_look_for`, `a_person` and `a_taran`, in that order. Finally, it should check that a visible `LookForRootFragment` is present, which exercises this injection graph end to end.